BoostWidget still takes its tween type constants, ALPHA and SCALE, from FlatSceneBuilder, nested inside FlatScene2. The class that holds those constants for tweening is now named FlatSceneAccessor, so the widget refers to a name that no longer matches. The light flash and number pop animations in BoostWidget should use the current accessor name. They should behave exactly as they do today, and the widget should compile against the scene package as it is now.

BoostWidget imports FlatSceneBuilder from FlatScene2. It uses that class's ALPHA and SCALE constants as the tween-type argument to Tween.to in two places. In the first, a Timeline fades the light's alpha to 0 and back to 1, 0.3f each way. In the second, the number scales up to 1.5f over 0.15f and back to 1 over 0.05f. The nested type is now called FlatSceneAccessor, which probably fits its role better: it supplies tween-type ids for the scene objects rather than building anything. The widget has to follow the rename, or it keeps pointing at a name that is gone.

The fix is to change the nested-class import and qualify the four constant uses through FlatSceneAccessor. I could static-import ALPHA and SCALE to shorten the calls. I am keeping the qualified form because it is how the code already reads, and it keeps the change a pure rename. Targets, durations and sequencing stay as they are. The calls to killTarget, setAlpha(1) and setScale(1) before each timeline also stay untouched.

Other files that name FlatSceneBuilder probably need the same update, and that still needs a look across the project. The one thing to confirm is that FlatSceneAccessor exposes ALPHA and SCALE with the same integer values the registered tween accessor expects for TextureSprite. Otherwise the animations would drive the wrong property. A test, or a quick visual check, should confirm that a level change still flashes the light's alpha and pops the number's scale back to 1.